On the customer-by-province map, choosing a metric other than customer count still shows each province's customer count as its value, while the shading comes from the selected metric. The number on the map then disagrees with the colour. A province whose customer count is missing is dropped even when the selected metric has data. A province where the selected metric is missing can fail the whole request. The map should show the selected metric's value for each province, colour it from that same value, and include a province whenever that value is present.

In the per-province loop, the code computes a tier width with level.level(model) and then only builds an entry if customnum is non-null and not "". Inside that guard it parses models into parseInt and compares it against multiples of step to pick one of seven colours, from #F0F0F0 for the lowest band to #005C86 for everything above six steps. In every branch it puts customnum.toString() into "value". The colour therefore follows models, which is probably the value of the metric the user selected, but the value the map reports is always the customer count.

This causes two bugs. The displayed value and the colour band come from different fields, so a province can be shaded dark while showing a small number, or the reverse. The guard also checks the wrong field. A province with a customer count but no value for the selected metric reaches Integer.parseInt(models.toString()) and throws on a null, which probably breaks the whole map response. A province whose selected metric has data but whose customer count is null is silently left out.

The narrow fix is to make models the one source for the guard, the parse and the "value" entry in all seven branches. Then the thing that is checked, the thing that decides the colour and the thing that is shown are the same value. I could pick the metric inside this method from the condition, the way the proceeds statistics service is being changed to choose among backnew, backtotal, orderincnum and ordernum. But this method already receives the selected figure as models, and step is already derived from model, so re-deriving it here would duplicate that choice. The tooltip still lists users, new users, customers, new customers and active customers, and it stays as it is. The id, displayValue and colour thresholds also stay unchanged.

The guard still uses models != "", which compares references and not content. An empty string that is not the interned literal would pass and then fail in parseInt. A non-integer value, such as a decimal, would also throw. I am not widening the scope to fix that here, but the shape of what level.level and the query return for models still needs a look. Boundaries stay exact: a value equal to k*step falls into band k, and anything above 6*step takes the darkest colour. If step comes out as zero, every non-positive value lands in the first band and everything else lands in the last.

The same mismatch pattern probably exists in the sibling map services. The proceeds statistics map is getting the same treatment, and the alarm map is getting valid colour codes in place of #FFGGRR and #KKUUFF. Any front-end code that assumed "value" always meant customer count should be checked. It probably only renders the number, so showing the selected metric there is what we want.

A test should feed rows where customnum and models differ. It should assert that "value" equals models and that COLOR matches the band models falls into, including values exactly on a band edge and one above 6*step. It should also check that a row with customnum null and models present still produces an entry, and that a row with models null is skipped without an exception, leaving the other provinces in the list.